The data binding class for the assignment screen, and several sibling binding classes, do not compile or work as they should. The constructor uses `rootLayout` and expects it to be set already. The class also lacks the variable-setting and field-change callbacks that a concrete binding has to supply. These bindings need to build and inflate their layouts reliably again.

Right now the `AssignmentBinding2` constructor calls `rootLayout.setTag(null)` after the super call and `setContainedBinding(headerView)`. That only works if `SwipeRefreshBinding` provides a `rootLayout` and has set it from the root view. The comments in the sibling bindings say the same thing: rootLayout is "inherited", and the line throws NullPointerException if the superclass has not set it. I don't think I can count on the base classes for this. So I'll give each binding its own final ConstraintLayout field, cast from `bindings[0]` right after the super constructor returns and before the tag is cleared. A local field is simpler than changing every base binding class. Those base classes probably still need a look to check whether they declare a `rootLayout` that the new field would hide.

These classes also leave `setVariable` and `onFieldChange` unimplemented. These layouts have no variables and no observable fields, so both overrides just return false. I'll apply the same pattern to the sibling bindings (`SelectableImageBinding`, `ZoomCtaBindingImpl`, `SmallCardBinding`, `SlotPlanBinding`, `StoryViewerBinding`, `CheckboxItemBinding`). A test should inflate each layout and check that binding does not throw, that the root's tag is cleared, and that `setVariable` returns false for any id.